Many app tests begin by launching WelcomeActivity and waiting for the screen it starts next, and each test copies that sign-in step. Some copies also check which screen opened, and some do not. Tests like BatchReturnTest need one shared sign-in step, so that changing how the app starts means fixing one place.

Today returnsSelected in BatchReturnTest launches WelcomeActivity and then asserts, through shadowOf(w).getNextStartedActivity(), that some screen was started. Only after that does it build its StudentWorkEntity. The same two lines appear in CommonCorrectedTest, CorrectRulesTest and UncorrectedScoreTest. LibraryHomeTest and StartStudentTest each hold a helper version of them. This test does not care which screen comes next. It only needs the platform user to be signed in, and the start opening a screen is the sign of that.

I am moving a signIn() helper into AppTestBase, alongside startToMain() and a tighter next() that asserts the class it expects. This test then calls signIn() and drops its WelcomeActivity import. I read the started activity from the application shadow, not the activity shadow. That probably keeps it consistent with next(), and it fails with "the start opened no screen". The test still has to pass unchanged.